The binding classes for list rows and the miniplayer carry comments that cite raw numeric ids, such as "variable id 50" or "field 0", while the code compares against BR constants. Those numbers silently go stale whenever the BR table is regenerated. Please make the comments refer to the symbolic BR names, and tidy the redundant casts in the static inflate helpers, so the classes stay accurate and readable.

Right now InstanceSongQueueBinding's setVariable says only variable id 50 is accepted, but the check is against BR.viewModel. onChangeViewModel likewise says field 0 sets the model-replaced bit, while it tests BR._all. The numbers are generated values, not facts about this class. Any new bindable property can shift them, and then the comment lies while the code stays correct. Naming BR.viewModel and BR._all instead keeps the comment true no matter how ids get assigned. The four-argument inflate casts the DataBindingUtil.inflate result to InstanceSongQueueBinding. An explicit type argument, DataBindingUtil.<InstanceSongQueueBinding>inflate, says the same thing without a cast and probably compiles to the same behavior.

None of this changes logic. The dirty-flag bits and the branch conditions stay as they are. The same pattern runs through the artist, genre, drag and miniplayer bindings, so I want to update those consistently, along with the second song-queue binding. For the artist binding I keep the BR.soungCount spelling the code itself uses. No behavioral test is needed beyond the existing build compiling cleanly.